The shutter button handler on the camera control screen no longer builds against the reworked control view model, whose mode and planning entry points have changed. It should work with the current view model while keeping the same tap behaviour in each mode.

Right now the runner reads `viewModel.mode` directly and calls `planCap(true)` or `planCap(false)`. In the reworked `ControlViewModel`, `mode` is a private var. The activity now sets it through `setMode(...)`, so the matching read is `getMode()`. The planning call is probably `onPlaning` now; I still need to check that it exists with a Boolean parameter and means the same thing. I'm keeping this to a rename at the call sites and not adding a Kotlin property back onto the view model. Other callers have already moved to the explicit accessors, and exposing `mode` again would undo that encapsulation.

The behaviour has to stay exactly as it is. Mode 1 takes a photo. In mode 3, the flag is true when `planText` is not visible and false when it is visible. Any other mode ignores the tap. A test should pin all three of these cases. `initEvent` must also have run before any tap, because `event` is lateinit.